In the data source options panel, the time zone label and the external model data label are tied to the wrong controls. Activating their mnemonics, or screen readers reading those controls, lands on or describes the wrong field. Each label should point to the field it names.

The generated UI setup in DataSourceOptionsPanel wires labels to components with setLabelFor. Two of these calls look copy-pasted. myTimeZoneLabel is bound to mySwitchControlBox, which label1 already targets. label4 is bound to myInitScript, which label2 already targets. So the time zone label's mnemonic moves focus to the switch-control box, and accessibility tools announce the wrong label there. The time zone field and the external model data control end up with no associated label at all. The fix is to point myTimeZoneLabel at myTimeZoneField and label4 at myExternalModelData.

I'm assuming label4 is the label placed next to myExternalModelData in the layout. That still needs a check against the form definition. If a .form file drives this generated code, it probably needs the same labelFor change, or regeneration will undo the fix. A test should check that each of these labels' getLabelFor() returns its intended component, and that no two labels share a target.